The click handler used by the cash count limit bottom sheet is named ResultDialogDismissListener, as if it belonged to some result dialog. It only ever serves CashCountLimitDialog, so the name misleads anyone reading or searching the code. It should be renamed to match the dialog it belongs to, with no change in behavior.

Right now CashCountLimitDialog's setup code sets up description text in red and attaches a ResultDialogDismissListener to both closeButton and gotItButton, with index 0 and index 1. The listener's own doc says it is the click handler for this dialog's buttons, it holds a CashCountLimitDialog reference, and every mode dismisses. The name "ResultDialog" points to a different dialog, which causes confusion. I'll rename the class to CashCountLimitDismissListener. A rename is better than moving the handler into the dialog as lambdas, because that would change structure and possibly the mode semantics, and a pure rename carries no risk to behavior.

The class and its constructor get renamed in the listener's file. Here, both setOnClickListener calls change, and so does the class doc comment that mentions the listener by name. The 0/1 indices stay the same, and so does the job handling around setUpJob. Any other references to the old name probably still need a project-wide search. A test should check that tapping either button still dismisses the dialog.